The login screen offers phone-number and SMS-code sign-in only. Tapping the WeChat control does not complete a login: the auth code that WeChat hands back is never exchanged with the backend. Users should be able to sign in with WeChat. If their WeChat account already has a bound phone number they end up logged in, and otherwise they go on to bind a phone number.

LoginModel implements RegisterLoginContract.RegisterLoginModel. It already forwards the phone login calls and queryIMUserSig to Retrofit services through mRepositoryManager. LoginService apparently already declares weChatLogin(code), since the old test called it directly, but nothing in the login flow uses it. I'm adding a weChatLogin(String code) method to the model contract that returns Observable<BaseHttpBean<WeChatLoginBean>>. LoginModel implements it as a thin pass-through to LoginService, the same way the other calls work. The presenter then gets a matching weChatLogin that calls the view's new onWeChatLogin on success and showError otherwise.

The callback target is a WXEntryActivity that extends LoginActivity. That way it reuses the same presenter, and the follow-up steps stay the same as for phone login. Its onResp only sends the code on when the response is COMMAND_SENDAUTH with ERR_OK. A refusal, any other response, or an intent it can't handle just finishes the activity. The test should drive the whole path. It taps tv_wechat_login, then delivers a SendAuth.Resp through the SDK channel. It should check both cases: a refused response, and a successful one that returns either a token or a unionid.